The socket notification service is written against classes and methods with meaningless one- and two-letter names, such as `m0`, `i0` and `n0`, and callbacks `a` through `f`. No one can tell at a glance which callback handles open, message, failure or close. The public `SocketListener` interface exposes those opaque types to every caller. The service should speak the standard OkHttp WebSocket vocabulary, and its logging import should point at the shared logging utility's current package. Behaviour must stay the same: the same URL, 30-second timeouts, logging and listener notifications.

Today the service builds its client by calling `new d0().q()` and then `c`, `n` and `o` on the result, each with 30 seconds. It finishes with `b()`. The request comes from `g0.a_2`, with `l(WS_URL)` and `b()`, and the connection opens through `client.t(request, listener)`. `SocketEventListener` extends `n0` and overrides six methods, `a` to `f`, that take `m0`, `i0` and `e.f_2` arguments. The `SocketListener` interface that other code implements uses the same `m0` and `i0` types. None of these names say what they are, so every reader has to reconstruct the meaning.

The callback bodies tell me the mapping, because every one except `e` already logs its purpose. `a` logs "onClosed" and notifies listeners. `b` logs "onClosing". `c` logs "onFailure" and receives a Throwable. `d` logs "onMessage" with a String. `e` carries bytes and only delegates to super. `f` logs "onOpen" and reads the service back from `serviceRef`. That maps cleanly onto `WebSocketListener`: `onClosed`, `onClosing`, `onFailure`, `onMessage(String)`, `onMessage(ByteString)` and `onOpen`, with `WebSocket` and `Response` as the argument types. On the client side I use `OkHttpClient.Builder` from `newBuilder()`, `Request.Builder` with `url` and `build`, and `newWebSocket`. I can't be sure which of `c`, `n` and `o` is the connect, read or write timeout. That doesn't matter, because all three are 30 seconds, so setting `connectTimeout`, `readTimeout` and `writeTimeout` to 30 seconds keeps the configuration identical.

I could add thin wrappers or aliases over the short names, but that would keep the opaque types leaking through `SocketListener`. Callers would still see `m0`. Renaming to the real library types directly is the only way the public interface becomes readable. I'm keeping the existing structure as it is: the static `listeners` list, the `WeakReference` to the service, and the Chinese comments on client and request construction. The goal is a rename, not a redesign.

One subtlety is that two callbacks now share the name `onMessage` and differ only by parameter type, `String` versus `ByteString`. Each `@Override` has to match the exact library signature, or the compiler will reject it. The bytes overload must stay a pure pass-through to super, as it is now, so that binary frames are not dispatched to listeners as text. `onClosing` also keeps only its log line and notifies no one.

The logging import moves from `com.norbenia.projectframe.utils.LogUtils` to `com.norbenia.projectframe.util.LogUtils`. That class offers `i(String tag, String msg)`, so the existing `LogUtils.i("SmartNotifyService", ...)` calls keep compiling, and they respect its `enabled` switch. The bigger ripple is `SocketListener`: every class that implements `onOpen`, `onMessage`, `onFailure` or `onClosed` with the old parameter types will stop compiling. Those implementations probably need the same type rename, and I need to find and update each one. Other modules are going through a similar naming cleanup, so build files and imports there still need a look to confirm OkHttp and okio resolve under their real package names.

A test should pin down that `connect()` produces a client with 30-second connect, read and write timeouts and a request for `WS_URL`. It should check that each listener event (open, text message, failure, closed) reaches every registered `SocketListener` with the same socket and arguments. It should also confirm that a binary message and `onClosing` reach no listener. A compile-level check that an anonymous `SocketListener` using `WebSocket` and `Response` builds would catch any stray old types.